Every model class repeats its full field list several times: in a copy constructor for the builder, in a constructor that reads a Parcel, and in writeToParcel. UpgradeInfo is one of these classes, and MobileApp and AlbumItem have the same pattern. When someone adds a field and misses one of those places, the value silently disappears on copy or on parcelling. A read/write order mismatch corrupts whatever follows it. These classes should copy and travel between components without a hand-kept field list. Builders must still hand out objects that later setter calls cannot change.

Today UpgradeInfo implements Parcelable with a hand-written reader constructor, writeToParcel, describeContents and a CREATOR. The reader constructor and writeToParcel each list all fourteen fields, from packageName to extraAnalysisData, in a fixed order. A private copy constructor lists them a fourth time, and Builder.build() uses it so the caller gets its own instance. MobileApp has its own copy of the same pattern and parcels its upgradeInfo through readParcelable and writeParcelable. The new ServiceApp carries many more fields, so this way of writing models gets more fragile with every class.

The cause is the duplication, not any single wrong line. I want one generic mechanism that works from the class's fields. That mechanism is a JSON-based helper in ModelUtils: copy(obj, Class) for the builders, and writeJson plus jsonCreator for Parcelable. MobileApp and AlbumItem move to writeJson and jsonCreator. I could keep the copy constructors and only replace the Parcel code, but then the builder copy would still be a field list that can drift. Once MobileApp writes itself as JSON, UpgradeInfo is serialized as a nested object inside it. That means UpgradeInfo no longer needs to be Parcelable, so I drop the interface and all of its Parcel code. UpgradeInfo.Builder.build() becomes ModelUtils.copy(info, UpgradeInfo.class). I add a short comment on the Builder saying the result is built as a copy.

There are edge cases. The copy has to create UpgradeInfo even though its no-arg constructor is private. I need to check how ModelUtils instantiates classes. Null strings such as patchKey or patchMd5 on a full-apk upgrade must come back as null and not disappear or turn into empty strings. The long fields lastUpdate and patchLength must not lose precision. MobileApp's old copy constructor shared the upgradeInfo reference. A JSON copy probably copies it deeply instead. That should be harmless, because UpgradeInfo exposes only getters in the parts I know, but I should confirm nothing depends on identity.

Other code has to follow. Any caller that puts an UpgradeInfo into an Intent or Bundle as a Parcelable, or reads it with readParcelable, stops compiling once the interface is gone. I need to search for those uses. Anything that persists parcelled bytes would also be affected, though parcels should be transient. The JSON mapper may also need to ignore the static constants DOWNLOAD_TYPE_APK and DOWNLOAD_TYPE_PATCH. Static fields are normally skipped, but this needs a check.

A test should build an UpgradeInfo with every field set, including nulls and large longs, and check that the built copy matches field for field. It should then call a setter on the same builder again and confirm the earlier info is unchanged. A second test should parcel a MobileApp that carries an UpgradeInfo and unparcel it. Every nested UpgradeInfo field should survive the round trip.